The growth-log screen's view callbacks for refreshing the list and loading the next page take `MutableList` parameters, though the screen only reads them. These signatures should match the view contract's list types, so the screen builds and presenters can hand over any list, read-only ones included.

`fillGrowthIndex` resets `pageIndex` to 1, clears `this.growthLogs` and refills it. `fillMoreLogs` increments `pageIndex` and copies the incoming logs with `addAll`. Neither callback changes the list it receives, so asking for `MutableList` adds nothing. It also makes every caller build a mutable list, and the override probably no longer matches the contract's view declaration once that declaration uses `List`. The other view and presenter implementations of the contract still need a check that their parameter types match it too, since some of those declarations may be changing in the opposite direction.

I am changing both parameters to `List<GrowthLog>` rather than keeping `MutableList` and converting at each call site, because the activity copies the data into its own `growthLogs` and never holds on to the caller's list. The type change leaves the paging arithmetic and the load-more cutoff untouched. A test should pass a read-only list to each callback. It should then check that `growthLogs` holds the expected entries, that `pageIndex` is back at 1 after a refresh, and that it goes up by one per extra page.